The consent detail screen, like the other list and message fragments, is full of explicit casts on `findViewById` and `inflate` results. `findViewById` is generic now, so those casts are redundant. They add noise and lint warnings. I'd like this screen cleaned up to match the other screens being tidied, with no change in behaviour: same layout, same agree button text, same child rows.

In `ConsentDetailFragment`, `onCreateView` casts the inflated layout to `ViewGroup` before storing it in `mRootView`. It also casts the `consent_detail_agree` lookup to `Button`. Two separate places cast the `child_list` lookup to `ViewGroup` before clearing it and filling it with consent child rows. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the variable. The explicit casts add nothing, and lint flags them as redundant.

I'll drop the casts and leave the local variable types as they are. The inferred cast still happens at the assignment, so a wrong view type in the layout would fail the same way as before.

The inflate line needs more care. `inflate` returns a plain `View`, so storing it without a cast only compiles if `mRootView` is declared as `View`. I need to check the field's declaration, which may be inherited. I also need to check that nothing else uses `mRootView` as a `ViewGroup`.

The same cleanup is going into the consent list, consent adapter, messages and news fragments, so this file should match them. No runtime behaviour should change. The checks are that the project builds and that the detail screen still shows the agree text and rebuilds `child_list` when consent children exist.